The appointment-creation request handler demands a non-null arrange-result object and a non-null callback. Some callers have no result bean to fill, and some want no callback at all, so they cannot call it or must build dummy objects just to satisfy the types. The handler should accept both as absent. It should still fill the order data or the result data when they are given, and report success only to a callback that exists.

YBRPreProductRequestsRequestCreateAppointmentPHandlerClosure takes resultData as a non-null YBRArrangeSuccessData and argHandler as a non-null RequestCallback. On success it reads the "Data" object from the response and clears resultData.mResult. When trueForHasProduct is set and mItem's mActivityShopItem is "1" or "2", it fills orderData through a safe call. Otherwise it calls resultData.jsonToObj. It then notifies m_pDataRequestHandler?.OnSuccess(), and that call is already null-tolerant.

I'm making both parameters nullable and using safe calls on resultData in the two places it is touched. I'm not adding a dummy default bean, because the orderData branch already uses the nullable pattern. The base class probably needs to accept a nullable RequestCallback for this to compile, so BaseDataRequestHandler still needs a look. Sibling closures such as the add-products-to-order and keyword-search handlers get the same nullable callback treatment so the new shared request helpers can call them consistently.

A test should pin down three cases. With a null resultData on the non-activity branch, parsing must not throw and success must still fire. With a null callback, there must be no crash. With a non-null resultData, mResult must still be cleared and filled from Data.